On the user screen, the username, phone and VIP status stay blank even after signing in, and tapping logout does nothing. The screen should show the signed-in user's nickname and phone, or "未登录" when nobody is signed in, show whether the user is a VIP, and actually log out when the button is pressed.

Right now `loadUserInfo` in BelrovanUserActivity has an empty body, so the three text views never get set, and the logout click listener is empty too. The signed-in state lives in BelrovanStore. Its `getUser()` LiveData holds the user as the JSON of the login reply, not as a typed BelrovanUser, so I can't cast it to an entity. I'll turn whatever object is there into a JsonObject with Gson's `toJsonTree` and read `nickname` and `phone` only when they are present. With no user I use an empty object, so the name falls back to "未登录" and the phone stays blank. VIP comes from the Store's `isVIP()`, and logout calls the Store's `logout()`.

A test should sign in with the demo account, open this screen and check that the nickname, phone and VIP text are right. It should also check the "未登录" fallback when the Store is empty. After pressing logout, the Store should no longer hold a user.